The price graph in the auction history screen rescans an item's whole price history twice on every draw just to find its lowest and highest prices. DataStorage already keeps those values. The graph should take its vertical range from them, so drawing stays cheap for long histories.

Right now `drawGraph` fetches `DataStorage.getHistory(id)` and runs two separate streams over it, one for `min` and one for `max`, with `orElse(0)` as the fallback. Because this is a render method, that work repeats every frame. `DataStorage` already exposes `getMin(id)` and `getMax(id)`, so I will read `lo` and `hi` from those instead. The `orElse(0)` fallback never mattered anyway, because `history.get(0)` right after it would fail on an empty list. The time bounds `t0` and `t1` stay as they are.

The one assumption is that the stored all-time minimum and maximum really are the extremes of the list `getHistory` returns. If history is ever trimmed or capped while min and max are kept forever, the graph would be scaled to values that no longer appear in it. That needs a look in `DataStorage`, and I'll state the assumption in a comment. A test should check that, for a recorded history, `getMin` and `getMax` match the lowest and highest `price` in that history.